When an incoming message string is empty or holds only whitespace, Gson's fromJson returns null instead of a JsonObject. The JsonParser methods then call get on that null, which throws a NullPointerException. The caller gets a crash rather than the normal handling for an invalid message. This happens in the operation-based parsing paths and in the callback path that looks for "menu" or "DISCOUNT_ALLOCATION". An empty message should be handled like any other malformed one. That means it gets logged as invalid, or gives the same result as a message missing those elements, and parsing never throws.

In JsonParser, each parse method turns theJsonString into a JsonObject with lGson.fromJson and then reads a member straight away. The operation paths read "Operation". The callback path reads "menu" and, if that is absent, "DISCOUNT_ALLOCATION". Gson returns null for empty input, so lJsonObject can be null, and calling get on it throws. One comment near the first site says a null result "still counts as valid", so an empty payload has to be expected here. Right now it dies on a NullPointerException.

The existing code already has a null branch after each get. Missing "Operation" logs through logInvalidMessage("Operation", "element is missing", theLogger) and, in two of the methods, returns null. In the callback path, missing both members falls through to the branch guarded by theLogger != null. The smallest fix is to make the element itself null when lJsonObject is null, using a ternary at each get, so the empty message goes down those existing branches. The Parser class fixes the same problem differently. It adds an early return with its own "is empty" message. Here I prefer routing through the current branches because it keeps each method's return value and logging the same as for a message without the element, and I don't have to copy return logic into every method. The cost is that the log line says "element is missing" rather than naming the message as empty, which I can accept.

Every place that dereferences lJsonObject right after fromJson needs the guard: the three operation sites and both callback lookups. Tests should feed an empty string and a whitespace-only string to each affected method. They should check that nothing throws and that the result matches what a JSON object without "Operation", or without the callback members, gives.